Several places in the app pass raw integers to Android APIs: 0 and 8 for view visibility, 0 for toast duration, 128 for window flags. Each value needs a comment to explain it. Readers should be able to see the meaning at the call site without checking the Android documentation, and these calls should behave exactly as they do now.

In DispatchRunnable, the placement case adds the view to topLayout when placer.position equals "TOP" and to bottomLayout otherwise. In both branches it then calls setVisibility(0), with a comment explaining that 0 means visible. The polling case checks MainActivity.notificationView.getVisibility() != 8, with a comment saying 8 is View.GONE. I'm replacing these literals with View.VISIBLE and View.GONE. The constants have the same values, so the behavior stays identical. The comment that only restated the number goes away. For the polling check I keep a shorter comment saying that polling stops once the notification view is gone. The code already casts to View here, so the View constants should be available without a new import.

The same cleanup covers the related spots. ConnectChromeClient's popup teardown uses setVisibility(8). Its toast, and the one in CallbackDispatcher, use duration 0, which becomes Toast.LENGTH_SHORT. WebViewActionRunnable uses flag 128, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and needs a WindowManager import. Other files probably have the same pattern and still need checking. No logic changes, so a test only needs to confirm the layouts become visible and polling still stops when the view is gone.